HomeHistoryLocFragment is noisier than it needs to be, and the fragments next to it have the same clutter. The history read from preferences carries an unchecked cast. In checkCarIsAdded, a local variable named userCar shadows the userCar field, so it is easy to confuse the response with the car it holds. Each place that hides the custom keyboard first copies the field into a throwaway local. I want these spots tidied so the code reads plainly and compiles without avoidable unchecked-cast warnings, with no change to behaviour: same history loading, same car-added flow, same keyboard hiding.

Right now loadHistory casts the result of PreferenceJsonUtils.readObjectByType to List<TransTimeManageDataVO>, even though it already passes a TypeToken for exactly that type. If readObjectByType is generic in its return type, as its use here suggests (this needs a check), the cast adds nothing except a warning. I'll drop it, and do the same at the matching reads in ViolationFragment and HomeHistoryNetFragment so the three stay consistent.

In checkCarIsAdded, event.response is already assigned to a DataResponse<UserCar> without a cast. The local holding it is called userCar, though, and the next line writes this.userCar = userCar.getData(). That works, but it reads like a self-assignment, and the shadowing is a trap for anyone who later drops the this. Renaming the local to response fixes the name without touching the logic. The same typed-response idea lets ViolationFragment keep its response.success() check but stop casting getData() to UserCar. HomeHistoryNetFragment can likewise read event.response.getData() directly as a Boolean. That fragment also has a leftover intermediate CarNetInEvent local that can go.

The keyboard hiding happens in three places: the ivLocationSearch click, switchMode when fuzzy changes, and the method that clears focus on etCarLocationNo. Each copies this.keyboard into kb before doing the null and isShow() checks. I'll read the field directly instead. The only thing the copy could guard against is the field changing between the null check and hide(). These handlers are UI callbacks and probably all run on the main thread, so I don't expect that to happen, but it is worth confirming nothing reassigns keyboard from another thread. Once these locals are gone, any imports they alone used should be checked as well, much as the unused DataResponse import disappears from HomeHistoryNetFragment.

None of this should change behaviour, so tests only need to keep the existing paths intact. A successful CarLocIsAddedEvent should still store the car in the userCar field and pass the same car to loadFeatureThenQuery. A failed one should still show the add-car dialog. History saved under "history_location" should still load into the list. Switching modes should still hide a visible keyboard only when fuzzy actually changes.